Chat update listeners are kept in a plain set that is walked on the database writing thread whenever a friend's chat changes. Registering or unregistering a listener from another thread, or from inside onUpdate, can break that dispatch or corrupt the set. Listeners should be able to register and unregister at any time, from any thread, including while an update is being delivered.

Right now mListeners is a HashSet, and dispatchUpdateExent loops over it with a for-each on the writing thread. Its doc comment even warns that a listener must not add or remove listeners inside onUpdate, because the set is being iterated. That rule is fragile. A UI component that unregisters itself in its own callback, or registers from the main thread while a write is dispatching, probably gets a ConcurrentModificationException, and HashSet gives no guarantees across threads at all. The class already uses ConcurrentHashMap for mTableMap, so a concurrent collection fits in.

I'll make mListeners a CopyOnWriteArraySet. Listeners change rarely and dispatch happens on every write, so copy-on-write is a good trade. Iteration works on a snapshot, so the loop needs no change, and it beats wrapping every access in synchronized and copying by hand. One edge case: a listener removed during dispatch may still get that one in-flight update, and one added during it won't. The comment should now say that dispatch walks a snapshot. A test should remove or add a listener inside onUpdate, and register from a second thread while writes dispatch, and expect no exception.